When a classifier has several outgoing dependencies, ClassifierAngleView should prefer the one that is a realization as the relationship it hands back. It currently uses a "primary dependency" test, which is not the criterion we want for that choice. The realization needs to come first so the view is anchored on the relationship that matters.

In ClassifierAngleView, the loop over dependency presentations skips those that SimpleDependency.isHideDependency reports as hidden. It returns the first one for which DependencyChecker.isPrimaryDependency holds. Anything else is held back as a fallback, per the comment about holding non-preferred ones. I want the preferred case to mean "this dependency is a realization" instead. DependencyUtil.isRealization in the jmodel package expresses that directly, so I'll call it on dp.getModel() in place of the checker.

Once I switch, nothing else in this class uses the DependencyChecker import. I'll drop it and import DependencyUtil. Whether other callers still need DependencyChecker needs a separate look. The hidden-dependency skip and the fallback path stay as they are. A test should pin down three cases: with a plain dependency and a realization, the realization is returned. A hidden realization is still skipped. With no realization, the fallback behaviour is unchanged.